RecorderCore is not reliable when it is used from several threads at once. Listeners can be added or removed while notifications are being sent. A session that has been replaced for a file can still remove the newer session's entry when it ends. The lazily created registries may not be visible to other threads. The singleton should behave correctly under concurrent use.

Today the listener list is a plain ArrayList. If a listener registers or unregisters while another thread iterates it to fire events, iteration can throw or skip entries. I replace it with a CopyOnWriteArrayList. Listener changes are rare and notifications are frequent, so copy-on-write fits. It also lets the iteration code stay as it is, with no locking around callbacks. Holding a lock around callbacks would risk deadlock with listener code.

The session-end callback does its work inside synchronized(RecorderCore.this), but for a file-backed session it calls activeSessions.remove(file) without any check. If a newer session has since been registered for the same file, the old session finishing evicts the new one. I guard the removal by checking that activeSessions.get(file) is still this notifier. The anonymous branch already removes the notifier by equality, so it stays as is.

The two registry fields are created on first request rather than in the constructor. Without volatile, another thread may see a partially published object, so I mark both volatile. The getters probably also need a double-checked or synchronized creation path, which I still need to look at.

Tests should cover three cases. A stale session ending must leave the newer session for its file in place. Adding a listener during notification must not throw. Concurrent first calls must return the same registry instance.